When I pick a performance record in the warehouse-in list and open the start screen, the screen does not know which record I chose. It should open with that record's work order number, performance number and LOT, so that the follow-up work happens against the right entry.

In the fragment's click handler, once a row is selected, the code builds an Intent for WorkPerformanceWarehouseIn_StartActivity and starts it with no extras. The start activity's init already reads optional extras such as blNb and blSq, defaulting to "" when absent, and is being extended to read woCd, wrCd and lotNb the same way. Without those extras it has nothing to tie it to the selected record. So I'll put them on the Intent from P_MFB0160_SELECT_H_DT_res_selectItem: getWoCd for woCd, getDocCd for wrCd (the document code acts as the performance number here), and getLotNb for lotNb.

The extra keys must match exactly what the activity reads. Passing extras fits the existing pattern, and the hasExtra-with-"" default covers entry points that don't supply them. The selection check just before this guarantees a non-null item. A test should confirm that the started Intent carries the three values from the selected row.